When a dialog built by DialogHelper is on screen and its host Activity is already finishing, tapping OK or Cancel runs the callback but leaves the dialog open. The dialog can then linger or leak while the Activity tears down. The dismissal also depends on the context being an Activity, which is an assumption the buttons should not need. Every button on every dialog in this helper should close its dialog whenever it is showing, and then run the callback.

Right now each button's click listener dismisses only when `dialog.isShowing()` is true, `context` is non-null, and `((Activity) context).isFinishing()` is false. After that it invokes the callback regardless. The first OK handler even has a comment that documents this: the dismiss is skipped while the Activity is finishing, but the callback still runs. That is backwards. A finishing Activity is exactly when the dialog should be taken down, because a window left showing there is probably what leads to leaked-window trouble. The cast to `Activity` also ties these handlers to an Activity context for no benefit. If the context were a plain Context, the cast would throw.

I will reduce the guard to `dialog.isShowing()` in every OK and Cancel listener in this file and update the explanatory comment to match. The callback order stays as it is, dismiss first and then callback. I am not moving the finishing check elsewhere. The place where an Activity state check actually matters is probably where the dialog is first shown, and that code still needs a look. A test should pin down that clicking either button on a showing dialog dismisses it even when the host Activity reports it is finishing, and that the callback is still invoked once afterwards.